The per-source daily step summaries never get trimmed. The only clearing call wipes every row, so old days either pile up or today's data is lost along with them. Reading a day gives back a list even though at most one row can match. Stale summaries should be cleared automatically, recent days kept, and a day's steps readable as a single value, or nothing when absent.

Right now `SourceDailySummaryDao_Impl` overrides `insert`, `upsert` and `update` with `Object` parameters and casts each one to `SourceDailySummaryEntity`. `deleteAllSummaries` runs a delete with no condition. The period-split DAO already clears only outdated rows, and that delete removes splits dated two days ago or earlier. The summary DAO should work the same way. I'll give `SourceDailySummaryDao` an outdated-data delete whose condition is `date(date) <= date('now','-2 day','localtime')`. That means a row dated exactly two days back is removed, while yesterday and today stay. If a stored `date` string can't be parsed by SQLite's `date()`, the row is never deleted. I'll also type the overrides on the entity so they match the base DAO's generic type, and rename the impl method to the new name.

`getSummary` will return `Int?` steps, and its parameters become `(source, date)`. Both are strings, so a caller with the old order would still compile but silently query the wrong row. Every caller needs checking. Callers of `deleteAllSummaries` need updating too. The queries now name the table `source_daily_summary`, so I need to confirm the entity's table name matches. Tests should cover three things: null when no row exists, an upsert replacing an existing row, and the delete keeping yesterday and today while dropping the row from two days ago.